Logging calls across the diagnostics tool are cluttered with redundant nested casts to LogBuilder around each step of the fluent chain, which makes every error-logging site hard to read and edit. They should become plain fluent chains that log exactly the same messages, with no change in behavior.

In FlashlightCheckerActivity's catch of ActivityNotFoundException, the call wraps logger.atSevere(), then withCause(e), then withInjectedLogSite(...) each in a cast to LogBuilder before finally calling log("flashLight activity not found."). The casts add nothing if each fluent step already returns a builder type that exposes the next method, and they force an import of LogBuilder that exists only to support them. I want the chain to read straight through, atSevere().withCause(e).withInjectedLogSite(...).log(...), keeping the same injected class, method, line 129 and file name arguments and the same message. With the casts gone, the LogBuilder import in this file becomes unused, so it goes too.

Dropping a cast is only valid if the static return types still resolve, so the logger API's generic signatures probably need a look; if any step returns a supertype lacking the next method, compilation fails, and that is the real check. The same cleanup applies to other logging sites such as CheckerLauncher, HiddenCheckController and QrCodeContentTask. A test only needs to confirm compilation and that the failing-launch path still logs the same text and sets result to "fail".